When a faculty member signs in and opens the content section to create a folder, the create-folder screen crashes while it lists their batches. The faculty's own batches arrive with only a name and an id, and the batch list cannot handle a batch that does not say whether it is public. Faculty should see their own batch listed, pick it, name the folder and submit, just as the admin does. They should then find the new folder next to the existing ones. The admin content test should cover this flow so the crash cannot come back.

RegisteredBatchAdapter sets the batch name and then branches on `list[position].isPublic!!` to write the "Batch Code / Batch Type" text as Public or otherwise. A comment there already warns that isPublic must be non-null, or `!!` throws while binding. The admin's batch list carries that field. The batches returned for a faculty member carry only name and id, so isPublic is null, and binding the first row throws. The create-folder screen cannot show the faculty's batch. The faculty can never tick a batch or submit.

The smallest fix is a third case in the adapter. When isPublic is null, hide tvBatchCode, and keep the existing public and private branches as they are. I could default null to false instead, but that labels every faculty batch as a non-public type, which the data never says. I could also filter out batches with no isPublic, but that empties the very list the faculty needs. The faculty's batch has no code or type to show, so hiding the line is the honest result. I'll replace the old warning comment with one that explains when isPublic is missing.

One edge case still needs a look. The null branch sets tvBatchCode to GONE, but the other two branches set only the text. If a holder is recycled from a null batch into one with isPublic set, the code line could stay hidden. In the faculty flow every row has no isPublic, so this probably does not bite. I'll check whether the two lists ever mix before deciding to reset visibility in the other branches.

The main work is in AdminContentTest. The existing test has the admin make "Optics", upload two files, rename one to "Ray Diagrams.pdf" and delete the other. Then the student sees the renamed PDF. I'll continue that story. The faculty "9000000003" signs in and opens the content card through AdminRun.open. Then they open the add-content screen and read the batch names from rvContentBatches. The test asserts exactly "JEE 2027 Morning", which is also where the crash would show. Next the test types "Magnetism" into etFolderName, ticks cbBatch on the first row and presses btSubmit. After settling, it checks that the latest toast is "Folder Created Successfully" and that the screen is finishing. Finally the test goes back to the menu, opens the folder list, and expects "Physics Notes (2)", "Optics (1)", "Magnetism (0)". "Optics (1)" follows from the single file left after the delete, which also confirms the faculty sees the admin's folders.

Because the test now switches user twice and opens more screens, I want its activities cleaned up. The files screen currently comes from `cover(...).get()`, which drops the controller. I'll keep the controller in filesScreen and run pause, stop and destroy on it once the rename and delete checks are done, before the student signs in. The screens opened through AdminRun should not outlive the test either, so an @After method will call AdminRun.closeAll(). That needs the AdminRun and org.junit.After imports.

What the test must pin down is this. The faculty batch list binds without throwing and shows only their own batch. Submitting with that batch ticked creates the folder and gives the success toast. The folder list then counts the new folder at zero files, beside the admin's folders with their real counts. If the adapter change is missing, the test should fail as soon as the batch list is read.